The preference helpers in AppUtils carry numbered suffixes: getLong3, putLong2, getFloat3, putFloat2, getString3, putString2. These suffixes mean nothing and make the API hard to find and read. Callers should be able to use plain getLong, putLong, getFloat, putFloat, getString and putString.

AppUtils is a thin wrapper. Each getter forwards to SystemUtils.getLong, getFloat or getString with a default value, and each putter forwards to saveLong, saveFloat or saveString. Nothing in the bodies depends on the odd numeric suffixes, and their meaning is unclear. The fix is a plain rename to the unsuffixed names, with the bodies left as they are.

Overloading is not a problem, because every pair differs in value type or in direction. Keeping the old names as deprecated aliases would leave the clutter in place, so I am dropping them. PrefsHelperCopy has the same issue with putInt5 and getInt6, and I am renaming those to putInt and getInt at the same time. Every caller of the old names across the project still needs updating, or the build breaks. A test should write a long, a float and a string through the new names and read each back. It should also check that a missing key returns the given default value.